The shimmer helpers in `ViewExtensions` are currently called as extensions on the shimmer layout, with the content view passed as an argument, for example `binding.shimmerMyBooks.showShimmer(binding.rvBooks)`. We want every caller to call them as plain functions on `ViewExtensions`, passing the shimmer container and the content view together. This keeps call sites consistent across screens. Loading, success and error must still show and hide the same views as they do now.

The category books screen shows `binding.shimmerMyBooks` over `binding.rvBooks` when `booksByCategoryObserver` emits `Loading`. It hides the shimmer on `Success` and on `Error`. It also hides it in the paging collector, just before `rvBooksAdapter.submitData`, because that flow fills the grid on its own. Each of these four places uses the receiver-extension form. The helpers are moving to a form that takes both views as parameters, so every receiver call has to become `ViewExtensions.showShimmer(shimmer, content)` or `ViewExtensions.hideShimmer(shimmer, content)`. That also means importing the `ViewExtensions` object itself. I am keeping the call sites where they are instead of wrapping them in a local helper. A local helper would hide which pair of views is involved, and the explicit pair is what the new form is meant to make visible.

The main risk is swapping arguments. The shimmer container goes first and the view it covers goes second, and this must match at every call. The order in the paging collector also has to stay the same: hide first, then submit. Other screens need the same conversion, including `PdpActivity.observeRecommendation` (`shimmerAnimation` over `llRelatedCourse`) and `PdpActivity.observeCoursePdp` (`layoutShimmer.layout` over `scrollView`). I should still check for callers I haven't converted yet, and for old member imports that may now be unused. A test should confirm that each response state leaves the shimmer and the list in the same visibility they had before.